The tennis tournament list sets its screen title through the framework action bar. In this app, the other sport lists and settings screens are moving to the support action bar. The tennis title should follow them, so the WTA, ATP or generic tennis title still appears on the visible bar.

Right now TennisListFragment calls getActivity().getActionBar().setTitle in three places. With isWTA set it uses R.string.tennis_wta_tournaments, otherwise R.string.tennis_atp_tournaments, and when no tournament pair was given it falls through to getString(R.string.tennis_title). The hockey, basket, handball, soccer, tournaments and edit-teams fragments all make the same switch. That suggests the host activities now own a support toolbar, probably through AppCompatActivity with a NoActionBar theme. If so, the framework getActionBar likely returns null or a bar nobody sees, so the tennis title is lost or the call crashes.

I'll cast getActivity() to AppCompatActivity and call getSupportActionBar at all three sites, keeping the same string resources and early returns. I'll add the import as well. Unlike hockey and basket, this code has no null guard, and I'll keep it that way to match handball and soccer. A test should host the fragment in an AppCompatActivity and check that the support bar shows the WTA, ATP and fallback titles for their cases. It is still worth checking that no host is a plain Activity, because the cast would then fail.